The festival screens draw on the wrong data. Home now keeps upcoming, past and other posts apart, but the "View all" grid still reads from one shared festival list. The "View all" link under the home feed's upcoming row should open a grid of exactly the upcoming festivals. Typing in its search box should narrow only those by name. The recent-festivals screen should show past ones instead. Users expect "View all" to continue the row they just saw.

Right now ViewAllActivity builds its three-column PostAdapter over PostsFragment.festivals. Its TextWatcher loops over that same list on every text change. It keeps entries whose lowercased name contains the lowercased query, then builds a fresh adapter. PostsFragment now clears and fills three static lists, pastPosts, upcomingPosts and otherPosts, and its tvViewAll click starts ViewAllActivity. The grid behind that link should be upcomingPosts, both for the initial adapter and as the source the search filters. RecentFestivalsActivity moves to pastPosts in the same way. I could keep a combined festivals list filled next to the three split lists, but that duplicates state that the load callback would have to keep in sync. Pointing each screen at the list it actually means is simpler. The class comment needs the new list name too.

The filter logic stays as it is. An empty query still matches every entry, so clearing the search restores the full upcoming list. The lists are static and filled asynchronously by PostsLoadCallback. Since this screen is reached from the fragment, they are probably loaded by then, but an empty grid is the natural result otherwise. In the same area, the home rows should show up to three entries even when fewer exist. A test should check that tvViewAll opens ViewAllActivity, and ideally that its grid count matches upcomingPosts and shrinks when a name is typed.